CommonViewHolder offers two ways to do the same thing. setText duplicates setText2, and setBackgroundRes duplicates setBackgroundResource2. Adapters mix the names freely. The duplicates should be dropped so each operation has a single entry point, with every caller moved to the surviving method.

CommonViewHolder carries setText, whose own doc comment says it is the same as setText2. It wraps getView and TextView.setText in a try/catch. It also carries setBackgroundRes, which only forwards to setBackgroundResource2. Callers pick whichever name they remember. This HomePageFragment adapter uses setText for tv_content and setBackgroundRes for the alternating v_point bullets. The AboutFragment adapters and UserItemAdapter also use setText. I am removing the two duplicate methods rather than keeping them as aliases, because aliases would let the split grow again.

That means every call site has to move before the removals compile. Here, tv_content goes to setText2, and both bullet branches go to setBackgroundResource2 with the same drawables. The even/odd choice stays as it is. I am assuming setText2 treats a missing or non-TextView id the same way the old try/catch did, and that still needs a look. The real test is that the project builds with no leftover setText(int, CharSequence) or setBackgroundRes calls. The rows should still render text and blue/pink bullets as before.